Exporting a screen section currently fails to locate the screen windows in the program's serialized XML, because it looks for the old package name of the window bean class. The export should find those windows again, so users can export screen sections.

In VelteraScreenSectionExportPage, SCREEN_PATTERN looks for a whitespace-led array element whose class attribute is com.iscobol.screenpainter.beans.AbstractBeanWindow, and captures the length attribute. The screen painter classes now live under com.veltera.screenpainter (the import wizards extend com.veltera.screenpainter.wizards classes, and the page holds an AbstractBeanWindow field). The XML being searched is probably written from the live bean classes, so it now carries the com.veltera class name. The pattern then never matches, and the array of windows and its length are not found.

The fix is to change the package in the pattern's class string to com.veltera, keeping the escaped dots, the whitespace handling and both capture groups. I also want to check whether older saved programs that still name the old package have to be readable here. If they do, the pattern should accept both names. A test should run an export on a program with at least one screen and check that the array is matched and the captured length equals the number of windows.